When decoding hits an unexpected property index, the generated deserializers throw `nh1`, a name that tells neither a reader nor a catch site what went wrong. They should raise kotlinx.serialization's `UnknownFieldException` instead. Callers could then catch the library's standard exception, and the code would read plainly.

In CreateResponseDto's deserialize loop, index -1 ends decoding, indices 0 and 1 fill `code` and `message`, and any other index throws `nh1(index)`. The same pattern appears across the DTOs: ResponseDto, SleepStage, RegisterOrLoginDto, SendCodeResponse, HealthMetricComponentDto and others. The `nh1` type has an unclear name, but its use is clearly the "unknown element index" error. kotlinx.serialization already has a matching type, `UnknownFieldException`, which takes the index. Throwing that type puts it where callers already look for it. I'd rather not add a local exception class or rename `nh1`, because the library type is what anyone catching serialization errors expects.

I'll swap the import and the throw in each file, and update the nearby comments that name `nh1`. The control flow and the bitmask tracking in `seen` stay the same. Several more DTOs use the pattern, so I need to sweep them all and then check whether anything still refers to `nh1`. A test should feed an out-of-range index, such as 2 for CreateResponseDto, and assert that `UnknownFieldException` is thrown.